The operation code is cluttered with casts that add nothing. Results are cast back to types the call already returns, such as the current version of a shared resource checked for installation, or a work-done signal. These casts make the code harder to read and hide what the APIs really return. I want them gone, with no change in behaviour, and any imports used only by them dropped too.

In the loop over contentSharedResources, I test whether each shared resource should try an auto-update or is not installed, and either condition sets allSharedResourcesInstalled to false. The install check casts getCurrent() to SharedResource before calling isInstalled(). The cast only makes sense if getCurrent() returns a wider type, and the intent is for it to already return a SharedResource. That is probably through a generic or covariant return type, which I still need to confirm. If so, the cast is dead weight, and once it is gone nothing else in this class needs the SharedResource import, so that goes as well.

I'm not adding a local variable or restructuring the condition. The goal is only to remove noise, and the short-circuit order has to stay as it is: shouldTryAutoUpdate first, then the install check. The same cleanup applies to the Signal casts in DynamicBannerDownloadOperationCreator. It should compile, and existing tests of the download decision should still pass without changes: an empty list keeps the result false, and a single uninstalled resource flips it.